The IP location lookup always calls the Baidu opendata address as written in the code. Requests from the other protocols go through a configurable host mapping. This one skips it, so it cannot be redirected, e.g. to a test or proxy host. It should follow the same host setting as the rest.

Right now LocationProtocol.getApiUrl builds a literal URL. It takes the Baidu api.php base, appends the address from ModelBase.getIpAddress(), then a fixed tail of parameters (resource_id=6006, format=json and so on), and returns that string unchanged. The other protocols are being routed through HostSettings.map with their context: the pay and user ProtocolBase classes, HotelProtocol, ProgramInfoProtocol and UpdateProtocol. So this is the odd one out, and any host remapping the app applies never reaches the location call.

The simplest consistent fix is to wrap the whole assembled URL in HostSettings.map(getContext(), ...), the same pattern the others use, rather than special-casing the host string here. Query and parameters stay exactly as they are. One thing to check: getContext() must be non-null for this protocol, or the mapper must tolerate null. A test should confirm that with no mapping configured the URL stays exactly as it is today, and that a configured mapping swaps only the host.